Renaming a source in a workspace answers with a srcNodes entry for the old URI that does not show the old node as gone. After renaming /moved/sub/b.xml to c.xml, that entry should report b.xml with status -1, so clients can update their trees without another fetch.

In OdbWspSrcNodeAbstract, the intra-workspace move creates the parent folder if needed and calls dispatchSrcMoveIntraWsp(vFrom, this, false). It then resets fStateless on the destination only. The source node vFrom keeps its cached stateless view. When the dialog builds srcNodes for the refUris, it probably reads that stale cache and reports b.xml as if it still existed, not as deleted.

I could have the response code look the URI up again or skip the cache. But then every other caller that touches vFrom after a move would still see the stale state. Clearing vFrom.fStateless right beside the destination reset fixes the cause where it arises, and MoveTo probably benefits too since it seems to share this path. The cost is one extra rebuild of the source's state on the next read, which is fine.

In the existing Rename step of OdbWspSrcTest, I will assert that the response contains exactly {"uri":"/moved/sub/b.xml","name":"b.xml","status":-1} inside srcNodes, in place of only checking for success.